The sorting dialog in the constructor package, the one that offers sort options for constructor results, has an unclear class name, VelriViaDialog, which says nothing about what it does. Its bindings in the app's injector components carry the same opaque name: the binding field, the injector class and the map entry in buildRouter. That makes it hard to tell these wiring pieces apart from their neighbours and to check them. The dialog should be called ConstructorSortsDialog everywhere it is referenced. The injector wiring should follow the new name and keep behaving exactly as it does now.

In this component the dialog's binding is a Provider<Object> field, velriViaBinding. It is assigned a lambda that returns an AndroidInjector.Factory, and that factory creates a VelriViaDialogInjector2 from appModule and this. buildRouter then registers the field under VelriViaDialog.class, right before the two ConstructorFilterFacet entries. The region comment, the field, the assignment and the map entry all repeat the old name. None of them describe a sorts dialog, even though the class sits in the constructor.sorts package.

The rename has to land as one change. The class is moving to ConstructorSortsDialog, and its injector becomes ConstructorSortsDialogInjector2, so the import and both references here have to follow. Otherwise this file stops compiling. The sibling components InjectorComponent and AppComponentImpl also put the dialog class into their maps. They need the same treatment: their import, their provider field, their factory lambda and their builder.put entry. I'm renaming the field to constructorSortsBinding so it matches the neighbouring constructorFilterFacetBinding style. I'm leaving the wiring shape alone: it is still a lambda producing a factory that builds the injector with appModule and this. A factory class would also do the job, but a plain rename keeps the behaviour identical. Only the names and the region comment change; ordering and grouping stay the same.

There is one edge case. The map key is a Class object, so any stale reference to the old class would fail at compile time rather than at runtime, and that is reassuring. A test should still check that the router map resolves ConstructorSortsDialog.class to a factory. That injector should set androidInjector and viewModelFactory on the dialog. The test should also check that the Facet and Facets entries are still paired with their own providers. Any layout, navigation or other code that refers to the old dialog name probably needs updating too.